The post-creation screen is hard to read because of vague names. The private helper that checks the text and submits the post is called `up`, which says nothing about what it does. The result of the create call is held in a variable named `bean1`. I want these renamed so a reader can follow the submit flow at a glance. The behaviour must stay exactly the same.

In CreateFindActivity, the private `up(image)` helper sends the trimmed content to `textApi`. Only when that returns code 1 does it call `createFind` with the content, the address text and the image path. It then hides the progress indicator and calls `findCreateSuccess { finish() }` when the create result's code is 1. `up` is called from two places. One is the upload chain, once the image queue is empty, where it gets the joined upload paths. The other is the no-image branch, where it gets an empty string. The earlier text-only path in the click handler also stores its create result in `bean1`. The name "up" reads like "upload", which is misleading, because uploading has already finished by the time it runs. What it really does is publish the post.

I'll rename `up` to `publish` and both `bean1` variables to `createResult`, and update both call sites. I'll leave `bean` alone for the `textApi` result. It is used only for the moderation check and is less confusing. Since the method is private and the name is not called from anywhere else, nothing beyond this class needs to change. No new test is needed. Compiling and a quick manual post with and without images should be enough to confirm nothing changed.